The image loader opens a network stream for each URL it decodes and never closes it. Every loaded image, whether decoding succeeds, returns nothing, or fails with an I/O error, leaves a connection and its resources open. Each stream should be released once the load is done.

Inside the map function of ImageLoader, apply passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. When decoding succeeds, returns null, or throws partway through, the InputStream is abandoned. Over many loads that leaks sockets and buffers. I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. A null check there covers the case where openStream itself throws. Any IOException from close is swallowed so it can't hide the decoded result or the original error. The existing catch still wraps IOException with Exceptions.propagate, and a null return still ends up in onFailed.

Try-with-resources would read more cleanly. I'm not sure the project's Android minimum API and language level allow it on InputStream, so an explicit finally is the safer choice here. Nothing outside this function needs to change. A test should use a stream double and check that close is called after a successful decode, after a decode that returns null, and after a read failure.